When the rankings screen is opened from the observers' home screen by tapping a specific ranking (the companions ranking, "陪伴榜"), the screen should open with that ranking's tab selected. Today the tab strip does not reflect which ranking was asked for. The wanted tab should be visibly marked as selected, at full size while the other tabs stay smaller, and it should be scrolled so that it is actually on screen. Without this, users land on a ranking page whose tab bar points somewhere else, or hides the active tab off-screen.

The rankings screen reached from ObHomeActivity uses a MagicIndicator with a CommonNavigator for its tab bar, called "miTab". Each tab title is a TextView, and the selected one is shown at a scale of 1 while the unselected ones sit at 0.8. Tapping "rankViewP" on the observers' home screen should open the rankings at the sixth tab, index 5, which is the companions ranking. The problem is probably that the initial tab is passed to the pager, or applied to the content, before the navigator is attached or laid out. The indicator then never receives the selection, so the title scale stays unchanged and the strip is never scrolled to that tab.

My fix is to make sure the starting position reaches both the view pager and the indicator after the navigator is set up. The navigator's title views need to get their selected and deselected callbacks, and the horizontal strip needs to scroll the chosen title into view. Another option is to restyle the title view by hand. I'd rather not do that, because it would drift from the normal selection path used when swiping. Index 5 is near the end of the strip, so the tab may lie beyond the visible width. That is why scrolling matters, and not only the scaling.

The test opens ObHomeActivity, clicks "rankViewP", and waits. It then looks up the CommonNavigator on the top activity's "miTab". It checks that title 5 reads "陪伴榜", that its scaleX is exactly 1 while title 0 is 0.8, and that getGlobalVisibleRect on title 5 returns true.